In the photo gallery, deleting the photo on the last page leaves the counter and the current position pointing past the end of the list, so the wrong numbers show. Also, when the gallery is opened with missing data it closes, yet still builds its screen first. Both should behave cleanly.

In onCreate, checkIntent() runs before setContentView. If the intent is incomplete it ends the activity, but onCreate keeps going and builds the layout and views anyway. The comment in the album gallery says exit() only calls finish(), which is the cause. So right after checkIntent() I return early when isFinishing() is true. That is simpler than throwing or threading a flag through, and it skips all the layout work. After a successful delete, currentItem stays what it was. When the last page is removed, it then equals paths.size(), and the progress text shows a number past the count. I clamp it to the range 0 to paths.size() - 1 before updating progressView. The Math.max keeps it at zero once the list is empty.

The album gallery needs the same two fixes: the early return, and a clamp against datas.size() before refreshTitle(). The other other things there stay as they are. A test should delete the first of three photos and see "1 / 2". It should then move to the last page, delete it, and see "1 / 1", with the previous photo's content shown and the activity not finishing.